The activity-result and lifecycle code is hard to follow because the registry, the contract, the lifecycle owner and its state enum all go by short, meaningless names like l_2, C_2, t_2 and m_2. Their members are just as cryptic: c_2, d and a. Anyone reading MainActivity's launcher registration, or the test that checks lifecycle states, has to guess what each piece is. The types and members should carry descriptive names that match the activity-result and lifecycle concepts they stand for. Behaviour must stay exactly as it is.

MainActivity builds its result launcher inline in onCreate. It makes a contract and an ActivityCallbacks, then takes the registry from the inherited field n and forms a key from "activity_rq#" plus the counter m. Next it reads the lifecycle's current state. Only if that state is below STARTED does it register the key, reuse or create an ObserverHolder, attach a ResultObserver to the lifecycle, and store the holder. The registry, contract, lifecycle and state types and their calls are named l_2, C_2, t_2, m_2, c_2, d or a. Nothing about the logic is wrong. The names alone make the STARTED guard and the observer wiring opaque.

I am renaming rather than restructuring. The types become ActivityResultRegistry, ActivityResultContract, LifecycleRegistry and Lifecycle.State. The members become keyToLifecycleContainers, registerKey, state and addObserver. This is the least risky way to make the code readable. I am deliberately leaving the fields n, m and f_3 on CompatActivity alone for now, because they are referenced widely and renaming them would widen the change. The comparison against STARTED stays strictly less-than, so registering at or after STARTED still takes the other path, as the existing comment says.

Every user of these types must move together or the build breaks. That means CompatActivity's field types and its moveTo calls, ResultObserver's Consumer type and state checks, ResultLauncher, ObserverHolder, ThemeDelegateImpl's CREATED check, and the test. Other referencing files probably exist and still need a search. The existing test, lifecycleFollowsTheActivityAndStateIsSaved, should keep passing unchanged in substance. After pause, stop and destroy it should still record RESUMED from the seeded state, then STARTED, CREATED, DESTROYED through addObserver, and the saved night-mode and WebView history should be preserved. That test is what confirms the rename changed no behaviour.